The live player in this video controller ignores the 5% enlargement the controller computes: it gets the raw size and position instead. Also, a failed play start is reported to callers as a successful start. Both should match what callers expect: an enlarged display, and failures reported as errors.

In the display-setup method, the controller computes enlarged values and stores them in the fields. For example, locationY is shifted by half of translateH. But the call to vodPlayInterface.setDisplay passes locationX, locationY, playerWidth and playerHeight unqualified. Those names resolve to the method parameters, which shadow the fields, so the player gets the unenlarged size. I'll pass this.locationX, this.locationY, this.playerWidth and this.playerHeight explicitly. That keeps the parameter names and fixes the call with the smallest possible change. Renaming the parameters would also work, but it touches more and is no clearer.

In onPlayStart, isSuccess is never checked, so jltvideoPlayerCallBack.onPlayStart fires even when the start fails. I'll branch on it: on success I forward onPlayStart, and on failure I report onPlayError with a short message. I should check that onPlayError exists on the callback with a String parameter. A test should confirm two things. First, that setDisplay receives the enlarged field values. Second, that a false isSuccess triggers only onPlayError, never onPlayStart.